DataRecordKey, like several other classes, routes its null checks and field equality through setNonBlockingScheduledExecutor, using helpers named write and onOptionsItemSelected. The names say nothing about what the calls do, which makes the constructor and equals hard to read and review. The key should use the standard Kotlin runtime parameter check and equality helpers. Behaviour should stay as it is now.

Today the DataRecordKey constructor passes date and vin, together with their field names, to setNonBlockingScheduledExecutor.write. In equals it compares date and then vin through setNonBlockingScheduledExecutor.onOptionsItemSelected. From how the calls are used, write is a non-null parameter check and onOptionsItemSelected is a null-tolerant equality test. The problem is only that a reader cannot tell this from the names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the same intent in words people already know. They also match the swaps I'm making in VehicleDiffCallback, ItemDiffCallback and Sharing. I prefer this to renaming the helper's methods in place, because every caller would still depend on an odd class. I still need to check that write really behaves like checkNotNullParameter before I rely on that.

The sequence arithmetic and the returns around each comparison stay as they are, so only the calls themselves change. The new import has to be added. Other callers of setNonBlockingScheduledExecutor probably exist elsewhere and need the same treatment. A test should cover several cases: construction with a null date or null vin still fails, and the null-parameter message names that field. It should also pin equals across keys that differ only in date, only in vin, or not at all.